The intent step shared by the personalization, chat-confirmation and invoice screens has its own private case handling. It duplicates logic that belongs with the other numbered cases of the same step. Case 4 reaches a separate chat helper, and cases 3 and 7 are only comments. I want every screen's cases handled in one place, with the same results, so the behaviour cannot drift between copies.

Today yg0 is a class implementing suspend (FlowCollector<Any?>, Any?) -> Unit, holding the view model and a case number. For case 4 it casts the view model to ChatSendConfirmViewModel and calls chatConfirmSend, an extension that emits everything from SendConfirmCollector. Case 3, the personalization's Initial intents, deliberately does nothing. Case 7, the invoice's coin change, never arrives because its filter takes an intent that has no class here. So yg0 is a second, partial dispatcher beside ChatSuspendLambda2, which already numbers these same cases.

I turn yg0 into a function with the same arguments, returning suspend FlowCollector<Any?>.(Any?) -> Unit. It forwards to ChatSuspendLambda2(case, viewModel, completion). Call sites keep writing yg0(completion, viewModel, case), and the receiver-style lambda should fit where the two-argument function type was expected, though I should check each caller. Per-case helpers then sit together: an empty collector for case 3 and SendConfirmCollector for case 4. The chatConfirmSend wrapper goes away, and ChatSession gains coinManager for case 2. A test should check that case 4 still emits the confirmation send's values, that case 3 emits nothing, and that the completion is passed through.